The settings screen's click handler picks each row's action using bare numbers (0, 1, 3, 4, 5, 6), while the rest of the class uses named position constants for the same ids. This makes the handler hard to read and easy to break when rows change. The "around me" constant and its dialog method are also misspelled as "Arround". Please make the click dispatch use the same named ids as the rest of the fragment and fix the "around me" spelling. Behaviour must stay exactly the same: every row still opens the same dialog or screen.

The item-click handler in the settings fragment switches on `list.get(position).getId()`. Its comment already says it dispatches on the row id and not the list index, because optional rows shift the indices. Yet the case labels are bare literals: 0, 1, 3, 4, 5, 6. Elsewhere the class declares private static final ints for these ids, and the view-binding switch and the list-building code already use them. So the same ids are spelled two ways in one class, and a reader must cross-check the numbers against the constant block to know what case 4 means. The "around me" id is also misspelled as `POS_ARROUND_ME`, and so is the method it triggers, `showArroundMeDialog`.

My plan is to replace each literal case label with its constant. `POS_DELETE_PICTURE` is 0, `POS_DELETE_ITEMS` is 1, `POS_DELETE_MAP` is 3, `POS_AROUND_ME` is 4, `POS_OFFLINE_MAPS` is 5 and `POS_DOWNLOAD_ALL` is 6, which matches the literals one for one. The constants are private static final ints initialised with literals, so they are compile-time constants and valid as case labels. Generated dispatch is therefore identical. I prefer this to adding an enum or a lookup map. Those would touch the settings bean's id type and every place rows are built, which is much more churn for what is a readability fix.

The rename covers the constant declaration, its use when the optional row is added under `gpsActive && aroundMeActive`, its case in the view-binding switch, and the dialog method with its single call site in the click handler. Both names are private, so nothing outside the class can reference them, though a project-wide search is still worth running. The click switch probably continues past case 6 (`POS_MANUAL_UPDATE` is 7). Any later literal cases still need a look so the handler is consistent throughout. While in the file I also want to rename the `doInBackground` parameter from `arg0` to `params`; it is purely cosmetic.

One thing I notice but leave alone: in the list builder, the row with id `POS_DELETE_MAP` is given the around-me radius label, and the `POS_AROUND_ME` row gets the delete-map label. The view-binding switch overwrites the text by id, so the displayed label may hide it. It still looks wrong and probably deserves its own fix rather than being folded into a rename.

There is little logic to test, but a test should confirm that tapping each row dispatches the same action as before. Each delete row should open its delete dialog, the around-me row should open the radius dialog, offline maps should start the download manager activity, and download-all should run its network check. This must hold both when the optional around-me row is present and when it is absent, since the handler must route by id even when list positions shift.